On the waiting-queue screen, the timer that refreshes the displayed queue waiting time keeps running after the screen is closed, and it is never stopped. Pressing Back asks the user to confirm leaving the queue, but the key press still goes on to the normal back handling. Back should only bring up the confirmation, and the timer should stop when the screen goes away.

In the setup code, a Timer is created as a local variable and scheduled with a TimerTask that posts the queue-duration refresh, probably via the queueRefreshWhat message. Because the reference is local, onDestroy has no way to reach it. The task keeps firing after the activity is destroyed and keeps a reference to the destroyed activity. The fix is to keep the Timer in a field and call cancel() on it in onDestroy, guarded by a null check in case setup never reached the scheduling. Cancelling the whole Timer is better than keeping and cancelling only the TimerTask, because it also ends the timer's background thread. Any refresh message already sitting in the handler could still arrive after cancel(); the handler code still needs a look for that case.

For Back, dispatchKeyEvent calls confirmExitQueue() on ACTION_DOWN and then still passes the event to super.dispatchKeyEvent. The default back handling then probably finishes the activity behind the dialog, so the user never really gets to choose. Returning true consumes the event and leaves exiting to the dialog's choice. A test should check that Back shows only the dialog, and that after the activity is destroyed no further timer ticks arrive.